Each switch factory of the component, such as ServiceBinaryFactory, ContextServiceFactory, CoreBinaryFactory and CoreQuinaryFactory, repeats the same frame. It declares its own s0…sN fields and the index field, has a constructor that assigns them, carries the same long Javadoc, and builds its own "has no binding" exception message. The only thing that really differs between them is the switch body. Even inside one factory, identical cases are written out again and again. I want this frame shared so each factory keeps only its bindings. The behaviour must not change, including what every index returns.

Today ServiceBinaryFactory implements InstanceSource directly. It holds s0, s1 and index as private final fields, and get switches on index to build each binding. Most cases construct a PrimesPart or TikTokPart, passing a name and s0, s1. Cases 1, 2 and 17 each spell out the same expression: if the Optional from s0 is present, return Set.of(s1.get()), otherwise an empty set. Case 14 merges two maps into a LinkedHashMap, and case 19 returns s1.get(). An unknown index throws an IllegalStateException with the message "ServiceBinaryFactory has no binding " plus the index. Every sibling factory has the same skeleton, differing only in arity and cases.

The cause is that nothing common exists for these classes to inherit. So I am adding an abstract SwitchFactory base. It stores index and a sources array, taken from a constructor of the form (index, InstanceSource...). It offers inputs(), which passes the sources on to the part constructors, and noBinding(), which builds the default exception. Each factory then extends it, and its constructor just calls super(index, s0, s1). The public constructor signatures stay as they are, with sources first and index last, so call sites in the component need no edits.

An alternative is to merge all factories into one class with a giant switch. That would mix unrelated index spaces, since each factory numbers its bindings from its own set. It would also lose the arity that the per-class constructors document. Another option is to keep named fields and only share the exception helper, but the field declarations and assignments are most of the duplication. Indexing into sources[0] and sources[1] reads slightly worse than s0 and s1, but it is uniform across arities.

The edge cases need care. noBinding() has to produce the same message as today, with the concrete class name followed by "has no binding" and the index. Otherwise anything matching on that text would change, so I will build it from getClass().getSimpleName(). inputs() must hand over the sources in the same order, and in a form the PrimesPart and TikTokPart constructors accept. I still need to check that they take varargs or an array, so that passing the array is equivalent to passing s0 and s1 individually. Folding cases 1, 2 and 17 into one fall-through label set is safe because their bodies are identical. Case 0 and the other existing cases keep hitting their own branches, and gaps in the numbering, such as the missing 13, keep hitting the default as before. The marker constructor that only picks the overload stays, and it must still delegate correctly.

Beyond this file, ContextServiceFactory, CoreBinaryFactory, CoreQuinaryFactory and the other switch factories get the same treatment. Direct uses such as new InteractionService(s0, s1, s2, s3) become sources[0]…sources[3]. SwitchFactory itself has to implement InstanceSource and declare get as abstract, or leave it to subclasses. It should probably also copy the array defensively, or at least keep it final.

A test should construct each factory at each known index with stub sources and compare the result to the previous behaviour. For the Optional cases, it should check that a present value gives a singleton set and an absent one an empty set. For case 14, it should check that keys from the second map override the first. For an unknown index, the exception must keep the exact message text. It should also confirm that part objects receive the sources in order.